When an owner confirms that a renter has given a car back, a change to that order which the renter asked for and which is still pending stays open. Reopening the order still shows "租客申请修改订单，请尽快处理" for an order that is already finished. Confirming the return should also close that pending change.

The existing test covers jobs 74 and 75 from the owner's 订单 tab. The owner accepts the waiting order, then confirms the car returned on O2002. Afterwards it checks that the rent reached the owner's drawalBalance ("2060.00") and that an incomeLogs entry of 960 exists. Nothing closes the renter's outstanding change request on that order. So opening O2002 again still shows the prompt asking the owner to handle it. The fix probably belongs in the server-side or fake-server handling of the return confirmation, which should close the request together with the order. The owner page would then stop prompting because it no longer finds anything open. That handler still needs a look before I change it.

For the test, I extend it to tap "订单号 O2002" after the confirmation. Then I assert that the texts of the next page reached through OwnerStart do not contain "租客申请修改订单，请尽快处理". I also update the doc comment to say that the confirmation closes the change.